Across the app, views looked up with findViewById in adapters, view holders and activities are still wrapped in explicit casts. Those casts are redundant noise that the IDE/lint flags. The code should read cleanly without them, with unchanged behavior.

The NotificationAdapter.ViewHolder constructor casts each findViewById result to its field type: ImageView, AppCompatImageView, TextView, FrameLayout and ProgressBar. Since findViewById is generic, the compiler infers the target type from the assignment, so the casts are redundant. Dropping them changes no runtime behavior. A wrong layout type still fails at runtime with a ClassCastException, just as before. The same applies to the activities' findById helper, which the call sites probably rely on being generic. That needs a look before removing casts there.

I keep the field declarations and the context lookup as they are and only strip the casts. The same cleanup runs through the other holders, adapters, activities and OnClickLike. Imports that become unused, such as RelativeLayout in OnClickLike, should go too. No spot still needs a cast: every lookup is assigned to a field or a local variable, which gives inference its target type. There is no new logic to test. A build plus a smoke pass over the notification list and the store screens should confirm the views still bind.